The jobs screen code is harder to read than it should be. The back-confirmation click handler has a vague parameter name. The contractor bottom sheet is shown under a hand-typed tag string that can drift from the tag the sheet itself defines. There is a redundant cast on the data-binding result. This is a readability and maintainability cleanup, and visible behaviour should stay the same.

In JobsActivity, the positive-button listener of the back alert takes an `int i`. This is the button index, and Android conventionally names it `which`, so I rename it. The listener only sets `hasConfirmedBackAction` before re-entering onBackPressed, so nothing depends on the name. The contractor observer shows `ContractorListBottomSheet` with the literal "ContractorListFragment". I switch that to `JobsFragment.ContractorListBottomSheet.TAG` so any lookup by tag uses the same value. I need to confirm that the constant exists on the sheet's companion and is reachable from Java. It should probably keep the same string, so existing `findFragmentByTag` calls keep matching. The `(ActivityJobsBinding)` cast on `DataBindingUtil.setContentView` is unnecessary because the generic return is inferred from the field type.

The same tidy-up runs through JobsFragment. There I am replacing the Snackbar magic number with `DISMISS_EVENT_ACTION`, dropping smart-cast-redundant casts, and renaming `showHideFabHint`'s parameter to `hide`, which matches what it actually does. None of this should alter behaviour. A test can check that the contractor sheet is findable by its tag after `onSuccess`, and that confirming the back alert finishes the screen instead of showing the alert again.